The app-private storage paths for files and cache come out malformed: the data directory and the "data/com.brarivik.paxz/..." part are joined with no slash between them. Anything saved or read under these roots goes to the wrong place. Both paths should point to the proper nested folder under the data directory.

Right now OA_MOUNT_ROOT and OA_MOUNT_CACHE_ROOT append "data/com.brarivik.paxz/paxz/" (and ".../cache/") straight onto Environment.getDataDirectory(). That returns a path with no trailing slash, so the result is "/datadata/com.brarivik.paxz/..." and not "/data/data/...". The Javadoc even says the text is joined with no separator, which states the bug rather than defending it. I could switch to a File(parent, child) build, but these are String constants, probably used directly elsewhere, and OA_SD_CACHE_ROOT next to them already uses a leading slash with getExternalStorageDirectory(). So I'll put a leading "/" on both literals to match, and reword the comment.

Files already written to the wrong "datadata" location won't be moved, and callers that built their own paths from these roots need a check. A test should assert that each constant equals getDataDirectory() followed by "/data/com.brarivik.paxz/paxz/" (plus "cache/" for the cache root) and contains no doubled "datadata".